When several comments are sent quickly, a reply for an earlier send can act on the wrong comment. The loaded comment list also reaches observers in server order rather than reversed. Each send should handle its own comment, and observers should get the list already reversed.

In `sendCommentToServer` I replace the `comment` property with a new `OrderComment`, and the network callbacks read that property, not a copy of their own. A second send that starts before the first one's response arrives swaps the property, so the first callback ends up working on the second comment. I capture the new comment in a local `val` so each callback keeps its own object. I still assign `this.comment`, because other code in the class may read the property and probably still needs a look. A test should fire two sends back to back and check that each callback handles its own message body.

In the load path I set `commentsList.value` and only then call `reverse()` on that same list. `setValue` probably notifies observers at once, so they get the list in server order, and the later in-place reverse sends no new update. The fix is to reverse the response body first and assign it afterwards. A test should check that the observed list is reversed.